The contact list row holder loads avatars and vCards through a set of scheduler and observer wrappers with unclear names (single-letter calls like D, t and a, plus IoScheduler, MainScheduler and ResultObserver). This makes the loading code hard to read and keeps it tied to helpers that the rest of the app is moving away from. The row holder should use standard RxJava 3 scheduling and subscription directly, like the other contact and call screens. Behaviour must not change: work still runs off the main thread, and results are still delivered on it.

Today `ContactViewHolder` has four async loads. `loadAvatar` fetches a remote image from `ContactInfoManager.getImage` when the contact id is non-null, does not contain "internal", and has an image version greater than zero. For "LOCAL" contacts it loads the photo through `ContactsLoader.loadPhoto` instead. The vCard path uses `ContactInfoManager.getVcard` for non-local contacts and `ContactsLoader.loadVcard` with the lookup key for local ones. Every one of these chains calls `.D(IoScheduler.get())`, then `.t(MainScheduler.get())`, then `.a(new ResultObserver<...>())`. From how they are used, D and t probably stand for subscribeOn and observeOn, and a for subscribe. The names themselves are unclear, and the imports come from small packages (`background`, `mainthread`, `observer`) instead of RxJava.

The fix is not in any one chain. The whole file depends on a wrapper layer that hides standard operators. The other holders and fragments that load contact photos and vCards are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.core.Observer`. Doing the same here keeps one pattern across the codebase. I prefer swapping straight to the library calls over renaming or keeping the wrappers, because the wrappers add nothing but indirection.

The part to be careful with is the observer type. `ResultObserver` was subclassed as an abstract class, while `Observer` is an interface. An anonymous `new Observer<Bitmap>()` must therefore implement `onSubscribe`, `onNext`, `onError` and `onComplete` itself. Some of these anonymous classes already override `onSubscribe` and add the disposable to `disposables`. The local photo one starts with `onNext`, and I still need to check that it and the others define all four methods, since `ResultObserver` may have supplied empty defaults. The `disposables.c(disposable)` calls stay as they are. Whatever type `disposables` has here needs a look to confirm it still accepts an RxJava `Disposable`. The Kotlin picker holder is moving that field to `CompositeDisposable`, so this file may want the same later, but I am not touching it now.

The branch conditions, the version strings built with `""+` concatenation, and the bindings that apply results to `binding.photoImage` all stay unchanged. Only the scheduling and subscription calls change. The import block moves to the RxJava 3 and RxAndroid packages. The RxAndroid dependency must be available to this module, which probably is already the case given the other files.

A test should pin down a few things. The avatar and vCard sources are subscribed off the main thread, and `onNext` runs on the main thread, so `setImageBitmap` is called there. Each of the four branches is still chosen under the same conditions: an "internal" id or a zero image version skips the remote load, and a "LOCAL" contact routes to `ContactsLoader`. A subscription is also still recorded in `disposables`, so that clearing it on recycle cancels loads that have not finished.